When the extras screen's view is recreated, for example after returning from the back stack, the list comes back empty. This happens because the fragment still holds its adapter and skips setup. The list should reappear and keep the user's selected extras, without doubling the dividers.

Today createList runs on every onResume and guards on mAdapter being null. The guard exists so the divider decoration is added only once. But the fragment instance can outlive its view. When the view is rebuilt, mList is a fresh RecyclerView with no adapter, layout manager or decoration. Meanwhile mAdapter is still set, so nothing gets attached and the list stays blank.

I'll key the guard on mList.getAdapter() being null, since that tracks the current view rather than the fragment. Inside it, I'll only construct an ExtrasAdapter when mAdapter is null, so a rebuilt view reuses the existing adapter and the choices it holds. Repeated resumes on the same view still skip setup, so dividers don't stack. The comments in onResume and createList need updating to match. A test should pin down three things: the list repopulates after a view is destroyed and recreated, prior selections survive, and several resumes leave exactly one item decoration.